BallImage is hard to read. The press counter is bumped through a copied local and a temporary integer. This happens in two places: once in act() when a visual press is first seen, and once in registerTap(). The constructor parameters also carry odd "2" suffixes. I want the code tidied so the intent is obvious at a glance, with behaviour left exactly as it is.

Right now act() and registerTap() both raise the game's press count the long way. Each copies this.game into a local game2, reads pressCount into an int i, and writes back i + 1. The net effect is a single increment of this.game.pressCount. Since the read and write sit next to each other on one object, replacing them with this.game.pressCount++ changes nothing observable. The pressed-flag logic around those spots stays as it is: act() only counts when not already pressed and the ClickListener reports a visual press, and registerTap() counts every time before setting pressed. I am keeping that difference deliberately and not folding the two paths into a shared helper, so the cleanup stays purely cosmetic.

The constructor takes animation2, game2, multiFrame2 and screen2. I will rename these to plain animation, game, multiFrame and screen. Every field assignment already uses this., so the new names only shadow the fields and never clobber them. The skin lookup must read the parameter game, which is the same object being stored, so that is fine. Nothing outside the class should notice, because parameter names are not part of the call signature. A quick test should still pin down that one registerTap() raises pressCount by exactly one, and that a press seen in act() counts only once until the pressed flag is reset.